Several adapters load product, category, supplier and promotion images with Picasso using the hosting fragment's context. If a fragment is detached, its context can be null while a bind is still running, which may crash or drop the load. Image loading should keep working no matter what state the fragment is in.

In AdapterMasVendProducto, onBindViewHolder calls Picasso.with(fragment.getContext()) twice: once to load the product image with fit() and the notfound error drawable, and once to invalidate the same URL. fragment.getContext() returns null once the fragment is detached. A bind can still happen at that point, for example after a late data update, and Picasso.with rejects a null context. The adapter already keeps an activity reference, which is probably set in its constructor; that needs checking. AdapterCatProdProv already mixes the two, with fragment.getContext() for the load and activity for invalidate. Using activity for both calls removes the dependency on the fragment's lifecycle.

I am not adding null checks or skipping the load when the fragment is detached. Picasso is a singleton, so any non-null context reaches the same instance. I am applying the same replacement in AdapterCatProdProv, AdapterPromociones and AdapterProveedores, which uses its context field. A test should bind a view holder after the fragment detaches and confirm there is no crash and the image request still goes out.